In VideosFragment, the method that runs after a CSRF token is fetched on a 403 is named handleNetworkFailure. It does not handle a network failure; it decides whether to retry loadVideos. The name misleads readers, and it differs from the names used for the same path in the other fragments. It should be renamed to say what it does.

On a 403, handleVolleyError in VideosFragment fetches a CSRF token, and the onSuccess callback passes the result to handleNetworkFailure. That method repeats loadVideos with the current offset when the token reply is non-empty and the network is available. An empty reply ends the retry with no message. The name suggests error handling, not a resend after a token refresh. ThemesFragment, InfographicsFragment and ReadingListFragment have the same helper under different names (handleFailure, handleNetworkError, handleErrorMessage). I'll use retryAfterTokenRefresh in all four so the shared path reads the same in each.

This is a rename only, and behaviour stays the same. The method is private, so only its declaration, the onSuccess call site and the javadoc on handleVolleyError need updating. I should still search the class for any other mention. No new test is needed. Existing coverage of the 403 path (a non-empty token triggers loadVideos, an empty one does nothing) should still pass unchanged.